The Baidu playback quality enum is named `PanelItem`, a generic UI-sounding name that hides its meaning: it holds video qualities such as ORIGINAL, P1080 and P480. Code that picks a startup quality, resolves streams, or stores the chosen quality reads as if it handled arbitrary panel rows. Rename it to a name that says what it is, with no change in behaviour.

Today `findByName` in `AndroidPlatform` returns a `PanelItem`. In mode 2 it searches all of `PanelItem.ENTRIES`; in any other mode it searches a list holding only P480. The name match ignores case. If nothing matches, it returns ORIGINAL in mode 2 and P480 otherwise, so it never returns null. None of this has anything to do with a panel. The type is a quality level, and the old name only makes sense where it fills the quality panel's rows. I'm renaming the type to `VideoQuality` and leaving its constants, `ENTRIES` and the lookup logic alone. The local variable `panelItem` can keep its name, since this is a type rename only. I'm also not adding a type alias, so the old name doesn't linger.

Every user of the type has to change with it. That includes `MediaCallbacks.findQuality`, `negotiateStartupQuality` (which currently imports it as `Quality`), the panel code in `PlayerActions`, `BaiduResolver`, and the field and constructor of `CloudDrivePlaybackUrl`. Other references probably exist and still need a search. Tests should pin the existing behaviour: case-insensitive matching in mode 2, the ORIGINAL fallback in mode 2, and P480 for every other mode whatever the input.